The push-to-talk reply code calls `TextToSpeech.speak` with a bare `0` as the queue mode, in both the deferred path and the immediate path. That intent is hidden, and the comment has to explain the magic number. Both call sites should name the flush behaviour directly, and spoken output must stay the same.

In `PttTtsInitListener.onInit`, once init succeeds, `controller.ready` is set. Any `pendingText` is cleared so it is never spoken twice, and then passed to `ttsInner.speak(pendingText, 0, null, "ptt-reply")`. The other caller, in `ContinuationBranch`, speaks right away when `holder.ready` is true and otherwise stores the text as `holder.pendingText`. It uses the same literal `0`. The comment says "Queue mode 0 flushes anything already queued", so the number only reads correctly with that note beside it.

The fix is to pass `TextToSpeech.QUEUE_FLUSH` at both sites and reword the comment so it no longer cites the number. It should still explain clearing `pendingText` first and flushing earlier speech. I'm not switching to `QUEUE_ADD`: a new reply should replace stale speech, not wait behind it. The utterance id stays "ptt-reply". The value sent to `speak` should be unchanged, so no test should see a difference. A test should still assert that the pending text is spoken once in flush mode and then nulled.